The rank-record screen test checks only the data model: the titles, the list entries and the user's nick. It never checks that the screen actually renders that record. A broken compose page could still pass. The test should confirm that the page shows an entry such as "Top 3".

Today RankRecordActivityTest fetches the record from the fake backend and asserts on the bean: the first group is titled "Weekly", its list is "Top 1" and "Top 3", and the user's nick matches the singer. Nothing looks at the UI. The activity puts its content in a ComposeView with id R.id.composeView, so I can read that view's semantics and look for "Top 3". I'll add a static ComposeHost.of(ComposeView) that wraps a view the screen already owns. The existing entry point builds and installs its own view, so it doesn't fit here.

Recomposition may not have happened yet when the assertion runs. In a shared Robolectric run, the app's apply-notification sender can still be waiting for a turn that an earlier test ended before it came. So I'll add ComposeHost.until. It drives Waits.untilTicking, calls Snapshot.sendApplyNotifications on each tick the way compose's test rule does, and then checks the condition. The test should assert that until returns true for strings() containing "Top 3". The challenger card test can use the same helper.